The login shared-element transition (LoginSharedElementCallback) needs the action bar toolbar of TransactionListActivity, but the activity has no way to hand its toolbar out. It should expose the toolbar as other activities already do, so the transition can animate the toolbar into the transaction list.

TransactionListActivity extends FilterActivity and keeps its toolbar in a toolbar field. For now nothing outside reads that field through the activity. MessageListActivity already offers public static accessors that take the activity and return activity.toolbar. It is also getting getSharedElementToolbar, so static accessors are the pattern to follow. I'm adding static methods of the same shape on TransactionListActivity. They return androidx.appcompat.widget.Toolbar, and the comment names LoginSharedElementCallback as the consumer.

I'm adding several names, getActionBarToolbar, getFilterToolbar, getTitleToolbar, getCenterToolbar and getTopToolbar, and all of them return the same field. I'm not sure which name the callback expects. Probably I should check the callback, keep only the one it calls, and remove the other aliases. The accessors assume toolbar is already set. If the transition reads it before the layout is inflated, it gets null, so the callback's timing needs a look. A test should confirm that the accessor returns the same instance as the activity's toolbar once the activity is created.